In landscape, the playback timebar that sits beside its time label does not show the span its zoom level promises. Instead of about three hours across the visible bar, the span comes out wrong, and it drifts further each time the bar's offsets are set again. The visible span should match the current level regardless of how many times the left or right offset is applied.

Today setLeftOffset and setRightOffset each store their own offset and then set screenWidth to screenWidth minus both leftOffset and rightOffset. The reduction starts from the current width, not from an initial one, so every call takes both offsets off again. Setting the left and then the right offset already subtracts the left one twice, and any later call shrinks the width further. The tick criterion map also keeps the pixel-per-second values it computed for the old width, so the range visible across the bar no longer matches the level. My fix is to make each setter apply only the change in its own offset: add back the old value, subtract the new one, store it, then call initTimebarTickCriterionMap so the criteria are rebuilt for the new width. This makes repeated or identical calls idempotent. I prefer it to resetting from setScreenWidth's value because it needs no stored baseline.

For a test, I'll use a Robolectric landscape configuration. I'll open playback from live for a device, draw the ScalableTimebarView once so the level's width takes effect, and idle the looper. Then I'll assert that the right screen time minus the left is three hours, within a minute. The import for Config and for the timebar class are needed.